AbTestUseCaseProvider resolves its Provider types from packages that do not fit: `galsavex.ui.banner` for the implemented interface and a bare `inject` package for the constructor parameter. It should use the standard dependency-injection Provider types, like the other provider classes, so DI wiring stays consistent.

Right now AbTestUseCaseProvider implements a Provider imported from `galsavex.ui.banner`. Its constructor and the companion `create` take an `inject.Provider<AbTestRepository>`. Why a banner UI package holds a Provider type is unclear. Across the codebase, providers and factories are moving to the standard types: `javax.inject.Provider` for injected dependencies, and `dagger.internal.Provider` or `dagger.internal.Factory` for the generated-style factory classes. This class is one of them. It implements the Dagger-internal Provider for SetAbTestUseCase and receives its repository as a `javax.inject.Provider`.

To keep the two from clashing, I import `dagger.internal.Provider` for the supertype and fully qualify `javax.inject.Provider` at both parameter sites instead of aliasing one of the imports. The get/createUseCase behaviour stays as it is. Callers that pass the repository provider probably need a look to confirm they supply a `javax.inject.Provider`. A compile check, plus a test that each get() returns a new SetAbTestUseCase built from the repository, would pin this down.